The tracking calls on the client photo list screen, and on several other wedding client screens, pass values from a shared request helper whose methods have single-letter names. A reader cannot tell which value goes into each tracking event, whether it is the current area code, a client lookup or the client info object, without opening the helper. That makes the tracking code hard to review and easy to get wrong. The helper's methods should have names that say what they return, and every caller should use them. What gets tracked must not change.

In this screen, every tracking method that runs for the wedding category (gyoshuCd "01") builds an event from client3.clientCd, client3.hanCd, WeddingClientInfo.from(client) and one more value from RequestHelpers.j(this). That covers trackDetailView, trackBookingTel, trackVisitTap, trackVisitBooking, trackDataRequest, trackShare, the photo tap event, trackPhotoListView and the normal fair button listener. The name j says nothing about that last argument. It is only clear by comparison with the client top Kotlin callers, which pass RequestHelpers.k(activity, "getCurrentHanCdOrDefault(...)") in the same position. So j and k probably both give the area code the user is currently browsing, or a default.

The problem is only about naming. In the Kotlin callers the helper also exposes m, which returns something with a hanCd field looked up by clientCd, and n, which builds the client info from a hanCd. With four opaque letters, a swapped argument would look just as plausible as a correct one. I want each name to describe what comes back. That gives currentHanCd for j and k, clientDto for m and weddingClientInfo for n. Then a call such as RequestHelpers.currentHanCd(this) reads as what it passes.

I am giving j and k the same name, as a one-argument and a two-argument overload. I still need to check inside the helper that they really return the same value. The extra string in k looks like a message for a null check. If j skips that check, the shared name is still fine, but the difference should be noted on the helper. I could also have the callers call getCurrentHanCdOrDefault on the activity directly and drop the helper. That would touch more behaviour, such as null handling and any default logic, and it is more than a readability task needs. A plain rename keeps every call's semantics exactly as they are. The helper sits in the com.google.protobuf package, which is unclear for app code. The Java file refers to it by its fully qualified name, so I keep that reference and leave any package move for another time.

The rename has to reach every caller at once, or the build breaks. Here that means the nine call sites in this activity. Elsewhere it means the tab selection handler's category filter tracking, WeddingClientTopClickAction's click cases and the ResultCallback handlers on the client top screen. There are probably more across the project, so I will search for each old name in both Java and Kotlin. The Java code calls the helper by the fully qualified com.google.protobuf.RequestHelpers name and the Kotlin code with a bare RequestHelpers prefix, so a text search must cover both forms.

There are some edge cases. The client top Kotlin callers pass the two-argument form, and the Java callers and the tab selection handler pass the one-argument form. Both overloads must stay callable with the same argument types, so neither call becomes ambiguous. I also have to make sure no rename shadows an existing helper method with the same new name. Nothing in the event constructors changes. Argument order, clientCd, hanCd and the extra fields such as imageUrl, the photo category codes, currentTabTitle, sclogProp17, sclogProp31 and leadValue all stay as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that currentHanCd returns the current area code when one is set and the default when it is not. A tracking test on this screen should also check that an event such as WeddingClientPhotoList still receives the same hanCd value as before.